The dialog factories (PoE, the industrial protocols and others) now build real views instead of throwing "not written yet". The main window still treats that placeholder failure as a special case. It looks for it when it makes the failure message, logs some failures at a lower level, and says so in its documentation. Every view that cannot be built should now be reported and logged the same way, by its root cause.

When views.getView(id) throws a RuntimeException, the model turns it into a JLabel. getFailureMessage first walks the cause chain for an UnsupportedOperationException with a message and returns that message bare, like "srm is not written yet". Only if none is found does it fall back to the deepest cause. The logging then picks WARNING when the message starts with "The view " and FINE otherwise, so the placeholder failures were logged quietly. Now that the factories no longer throw the placeholder, that branch is dead. It would also wrongly swallow a real UnsupportedOperationException from a view under construction, showing its bare message and logging it at FINE.

I drop the scan and keep the root-cause fallback. The log call becomes a plain Level.WARNING, because the prefix test no longer separates anything. I also trim the class comment so it no longer mentions views "not written yet", and the method comment now says the message is the failure's first cause. In the tests, the ResourceView case that expected ethernetIPProtocol to fail goes away. The MainTest case should throw a RuntimeException wrapping an IllegalStateException and assert the full label "The view srm cannot be built: java.lang.IllegalStateException: srm has no table". That pins both the prefix and the root-cause formatting. The null-view path after the try stays as it is.